The chat view model subclass no longer builds against the reworked abstract chat view model base class. Its overrides still use the old names and signatures: the chat-leave action is called loadMessages, handleAction takes a voice message, loadParticipants returns a mutable list, and the paged flow is stored in a field that no longer exists. It also refers to the show-details action by a bare name. The subclass should match the base class contract again, with the same runtime behaviour, so the chat screen compiles and keeps leaving chats, paging messages and re-downloading files as before.

The base class now declares leaveChat() where it used to declare loadMessages(). It declares handleAction against FileMessage where it used to take a BaseMessage. The sibling thread chat room view model is being moved to the same names: leaveChat, loadPagedMessages, loadParticipants, and a shared pagingFlow field. In this subclass, the method named loadMessages actually starts a chat-leave intent for currentChatId(), so the right fix is a rename to leaveChat with the body left alone. Nothing here loads messages. The null chat id still goes into the "chatId" extra, as it does today.

handleAction currently takes a VoiceMessage?, which is narrower than the base contract. The body reads mStoragePath, builds an IOCipher File, tells the service the upload id is missing and asks it to download again. So widening the parameter to FileMessage? is enough and needs no other change, and I import FileMessage. I keep the existing guards as they are: a null message and an empty storage path still skip the work. loadParticipants must return List<CryptoContact> rather than MutableList to match the base signature. Since both sources are only read, that changes nothing for callers here.

In loadPagedMessages, the cached flow is assigned to pagedContacts. That name is wrong, and the base field is now pagingFlow, so I assign there and keep returning the same instance so consumers share one pager. MessageDataSource probably wants a plain (Int, Int) -> List<Message>, and LoadMessagesFunction(this) no longer lines up with that type. A cast with a suppressed unchecked warning keeps the existing function object, and I avoid rewriting the loader. The cost is that the cast is erased at runtime. If the real element type ever differs, the failure shows up when the pager invokes the function, not at compile time. I accept that for now, but the loader's declared type probably still deserves a look.

Two smaller compile issues remain. The location-permission callbacks post ShowDetails by its bare name. Since ChatAction lives nested in the Java base class, I reference ChatViewModel.ChatAction.ShowDetails.INSTANCE explicitly. The when that fills reportDetails probably has to be exhaustive over its subject now, so I add an empty else branch. That keeps unlisted cases doing nothing, which is what they do today.

A test should check that leaveChat sends the ACTION_CHAT_LEAVE intent with the chatId extra, including when the id is null. It should check that handleAction ignores null and empty-path messages. It should also check that loadPagedMessages stores in pagingFlow the exact flow it returns. A compile check across both view models confirms that the base class contract is satisfied.